Mapper wiring uses inconsistent names: constructor parameters on the certificate mappers and repository use unclear names such as ucertItemMapper, and several mappers declare nullable DTO types. I want consistent, self-explanatory naming and types so the DI modules read cleanly and stay easy to maintain.

The MapperModule provider for Mapper<CertificateDataEntity, CertificateDataDto> builds CertificateDataMapper with named arguments ucertItemMapper and ucertMerchantMapper. Its own parameters are certificateDataItemMapper and certificateMerchantMapper, so the names do not match. It is unclear what "ucert" refers to, and readers have to translate. The same kind of cleanup is going into CertificateRepositoryImpl, whose parameters become receiverMapper, senderMapper and userCertificatesResponseMapper. It is also going into the mappers that drop the nullable DTO type argument.

I am renaming CertificateDataMapper's constructor parameters to match what the module already calls them. That breaks this named-argument call, so I will update it here. I am keeping named arguments rather than switching to positional ones, because they document the four mappers at the call site. Behaviour should not change, only names. Other places that construct CertificateDataMapper, such as tests, still need a check. A test should confirm that the DI graph compiles and that certificate data maps as it did before.